After undoing to an earlier step in the dark circles editor, changing the stroke size also silently changes that step in the undo history. Going back to it then gives the wrong stroke size. Restored state should be independent, so history entries never change.

Right now restoreStep clears currentStep.autoInfo and then adds the same SkinItem references that the history step holds. The existing comment even admits this: the items are shared, so a later setStrokeSize on currentStep changes the same object inside the stacker's step unless the step gets pushed again. That is the cause. History snapshots are meant to be immutable, but they alias live state. The simplest fix is to copy each item as it is restored, mapping step.autoInfo through copy(). SkinItem probably is a data class, since copy() is available.

I'd rather copy at restore time than make setStrokeSize replace items, because mutation can come from other places too. Copying once at the boundary covers all of them. One caveat: copy() is shallow, so any mutable nested fields inside SkinItem would still be shared. That needs a look. The other fields, autoMode and eraserAlpha, are primitives or values, so they are not affected. A test should restore a step, change the stroke size, restore the same step again, and assert that the original size comes back.